When a user types a malformed e-mail (for example "alex@") on the account-details edit screen and submits, the app shows the invalid-email toast but still sends the profile update without the e-mail and closes the screen. The screen should stay open so the user can correct the address.

In EditAccountDetails, the submit handler checks the e-mail. If it is valid, it calls reqUserProfile.setEmailId. If not, it shows the R.string.invalid_email toast and falls through to the rest of the method. From there the request is probably built and sent, and the activity finishes, so the user's bad input is dropped without a chance to fix it. The simplest fix is to return right after the toast in the invalid branch. That stops the submission at the point of failure, which is cleaner than carrying a flag through the rest of the method. An empty e-mail field probably takes a different branch and needs a look before I assume it is unaffected.

The existing test in ProfileJobsTest encodes the old behaviour: it waits until the account screen is finishing. It has to assert the opposite now. The test should check that the toast was shown. Because a negative can't be waited for, it should sleep briefly, idle the main looper, and then assert that the account screen is not finishing. It should also check that the stored userEmail is still empty.